In the snapping task, the flag holding the result of `getGlobalVisibleRect` is named `localVisibleRect`. That name suggests a local rect and misleads anyone reading the row-selection loop. It should get a name that says what it means: whether the row is visible on screen. Behaviour should stay the same.

Inside the loop over `selector.getAdapter().getCount()` rows, each item view's global visible rect goes into `hitRect`. The boolean that call returns is stored as `localVisibleRect`. That name is wrong twice over. The call is the global variant, not the local one, and the value is a yes/no answer to whether any part of the view is visible, not a rect. Readers could confuse it with `hitRect` or assume local coordinates are being compared. I'm renaming it to `visible` and updating the single `if` that reads it.

This is purely a rename. The check stays the same: full visible height compared with the view's height, so partly clipped rows are still skipped. The `getLocationOnScreen` call is untouched too. The variable is scoped to the loop body, so nothing outside it needs to change. Existing snap behaviour tests should pass unchanged, and no new test is needed.